The deposit form callbacks open their currency and period pickers through calls into an unclear helper, `com.bumptech.glide.c_2.w` and `.y`, inside a package named for an image library. That hides what they do. These calls should go through clearly named popup entry points so the form code reads plainly.

In RecurringDepositFormCallback, kind 0 does nothing. Kind 1 calls `com.bumptech.glide.c_2.w` with the activity, the linear layout and a BusinessCurrencySelectListener with kind 5, and that shows the currency picker. The default case calls `c_2.y` with an ActivitySelectionCallbacks of kind 2, and that shows the period picker. Nothing at the call site says this, and the Glide package path suggests image loading. FixedDepositInputCallback has the same pattern, so I'm changing both call sites together. I'm routing them through `popup.Popups` with `showCurrencyPopup` and `showPeriodPopup` rather than adding a local wrapper in each callback.

The arguments stay the same, including listener kinds 5 and 2, and the switch branches stay the same. So behaviour should not change, as long as the Popups methods do what `w` and `y` did. I still need to confirm that before I trust this, and look for any other callers of `c_2`. A test should check that kind 1 opens the currency popup and the default case opens the period popup, each with the right layout and listener.